Every test gets its own Application, but WorkManager, its constraint trackers and androidx.startup are made only once per JVM. So from the second test on, the app is bound to the first test's context, and the simulated device has no validated network until a test patches one in. Today one background-jobs test class fixes this in its own setup, which runs only after the Application has started and scheduled its jobs. The host should behave like a device for every test: each Application gets a fresh WorkManager through the manifest's initializer and starts with a validated network.

Right now the @Before in BackgroundJobsTest does several things. It gives the ConnectivityManager's active network the INTERNET and VALIDATED capabilities. It cancels all work. It clears Trackers.sInstance and both WorkManagerImpl singletons through reflection. Then it calls WorkManager.initialize itself. All of this runs after the Application's onCreate, so the jobs the app schedules at start are probably enqueued on the WorkManager left over from an earlier test. They are also enqueued before any network exists. The reset also bypasses the manifest initializer, and it leaves AppInitializer's own singleton in place. That singleton remembers what it has already initialised, so it would probably not run WorkManager's initializer again anyway. None of this helps any other test class.

I'm moving the work into the host, in HostTestEnvironment.setUpApplicationState, which wraps the creation of each test's Application. Before calling super, I clear AppInitializer.sInstance, Trackers.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. The content providers the runner already installs then build WorkManager anew for this Application, as they would on a device. After super, I set the validated network capabilities on that Application's ConnectivityManager. I chose this over a shared JUnit rule or base class because only the environment hook runs before the Application exists. That timing is what makes the initializer run again. Because the Application is started first, the network capabilities still go in after onCreate, but they are in place before any test body runs. The host runner's doc comment needs to mention the network too.

That leaves the test's setup small. It starts TestHost.server, cancels all work, and waits up to 3,000 ms for the start-up runs of APP_CONTENT, CHAT, APPOINTMENT, EMERGENCY and FOLLOW_UP to finish. The imports it no longer uses go away. The existing background-job tests should pin this down: run together in one JVM, each test's network-constrained jobs must actually run on its own Application's WorkManager.